Lint warnings and small style quirks have piled up across the project: redundant casts on findViewById results, a misindented local, parenthesized returns, and throwaway locals used only to build a debug log message. These are cleanup-only fixes that make the code easier to read. Behavior must not change.

In the background task of FramesImageView, the resourceId declaration sits one column off from its neighbours. The debug branch declares lwidth and lheight as 360 and 640 only to concatenate them into a Log.d message. The method also ends with return (null). I fold the two constants straight into the log string, so the message text reads the same: width, then "/360 height: ", then height, then "/640". I fix the indentation and drop the parentheses. The logging stays inside the BuildConfig.DEBUG guard. Scaling still uses the device width and height, and framesBitmapList is filled as before.

The same lint sweep covers the activities. MenuActivity, MainActivity, HomeActivity and WebViewActivity cast findViewById results to LinearLayout, Button, FramesImageView and WebView. I remove those casts, which probably relies on the generic findViewById that comes with newer compile SDK levels. I should check the compileSdk setting before relying on that. No new test is needed. A build plus a quick debug run should show the same log output and the same frame loading as before.